The client entry point no longer builds. The packet classes it handles for config, config sync, run and skill sync have been replaced elsewhere in the project. Their type identifiers and fields now sit under different names, and the fields are reached through accessor methods. The client still registers handlers and reads packet data under the old names. I want the client to compile against the current packet definitions. Every handler should still be registered in the same order and behave exactly as it does now, so that server-to-client config, skill and run messages keep working.

Right now the client imports `ConfigPacket`, `ConfigSyncPacket`, `RunPacket` and `SkillSyncPacket`. It registers handlers keyed on each one's `TYPE` and reads plain fields from them: `values`, `title`, `detail`, `cooldowns`, `sources`, `marks`, `limits`, `enabled` and `mode`. Those definitions have been reworked in the other files, so none of these references resolve any more. `MenuPacket` and `CooldownPacket` are untouched and their uses stay as they are.

The mapping is:
- `ConfigPacket` becomes `FloatMapPacket`. Its type is `PACKET` and its map is `entries()`.
- `ConfigSyncPacket` becomes `lili1lllll`. It has `CHANNEL`, `values()`, `label()` and `flag()`.
- `RunPacket` becomes `ii11ll1li1l`, keyed by `liiillli1l_2`.
- `SkillSyncPacket` becomes `i1ll1i1i1`, keyed by `liiillli1l_6`. It exposes `ids()`, `values()`, `bytes()`, `limits()`, `enabled()` and `mode()`.

Several of these names are unclear. So I match them by role and by the types each call site expects. I do not go by the names themselves.

The narrowest fix is to swap each type reference, type constant and field read for its new counterpart, and leave everything else alone. I could wrap the new types in small adapters that keep the old field names. That would only add a layer that hides the real packet shape. I also keep the registration structure as it stands. The config and skill-sync handlers stay in one try block, and the comments there note a retry consequence of that grouping. The config-sync registration stays before the next dispatch loop. The menu and run handlers stay together. Moving any of these would change retry behaviour, which is not what this work is about.

A few mappings deserve a closer look:
- In `onConfigSync`, the note's detail now comes from `flag()`. That name suggests a boolean, so I need to confirm its type matches the second parameter of `ConfigPage.Note`.
- `label()` replaces `title` in both the `isHidden` check and the note text.
- In `onSkillSync`, `ids()` and `values()` take the places of cooldowns and sources in `applyCharges`. Their order matters, so I should check it against the packet's constructor.
- `bytes()` feeds the marks array.
- `limits()` is now called on every loop iteration, both in the bound check and in the indexing. If the accessor returns the backing array this costs nothing. If it returns a copy, each iteration allocates, but the results stay the same.

All these reads happen inside lambdas passed to `runOnClientSync`, `runOnClientNow` and `runOnClientValues`. So the accessors run whenever those closures run, which is when the plain field reads used to run. `onRun` still ignores the packet's contents and only schedules `ii11lil11i::liiillli1l`.

Besides this client file, I should look for any other code that still names the old packet types, such as server senders or common registration. That code probably needs the same renaming. It is also worth checking that the type constant each handler registers with is the one the sending side uses on the same channel.

Tests should cover the following:
- Each of the handlers is registered under the correct type constant.
- `onConfig` passes `entries()` unchanged to `storeConfig`.
- In `onConfigSync`, an unchanged value keeps the existing lines but replaces the note. A changed value replaces `state.values` wholesale, so current {a, b} and incoming {a} leave {a}. A hidden label produces no note.
- In `onSkillSync`, marks {1, 0, 2} give a label, a null and a second label.
- The limits loop visits exactly `limits().length` indices, with `enabled()` applied to each.
- Lines are rebuilt only when `mode()` differs from the stored mode.